The engine messenger no longer builds against the rest of the app. Its imports and calls still point at the old breadcrumb and logging packages, at a `consumeAsFlow` import path that does not resolve, and at enable/disable calls on `EngineBinding`. Neighbouring classes already use the current logger holder and `app.logging` APIs. The goal is to bring the messenger in line with those APIs so the module compiles again. Behaviour must stay as it is: the same debug messages, the same breadcrumb per delivered message, and the engine still turned on or off according to the feature config flag.

Today `EngineMessengerImpl` logs every step through `defaultLogger()` using a shared marker: sending a message, engine ready, messenger ready, the point where both are ready, each buffered delivery, and the enable/disable decision. It records a breadcrumb for each delivered message through `AppLogger.addBreadcrumb` with `LogLevel.Log`. `initializeEngine` calls `engineBinding.enable()` or `disable()` depending on the config flag. All of these symbols now sit under different names. The `breadcrumbs` and `logging.defaultLogger` imports are obsolete, and code elsewhere reaches the logger through `LoggerHolder.logger` from `app.provider2`. The binding's entry points are `startEngine()` and `stopEngine()`.

The fix is a mechanical port, not a redesign. Each `defaultLogger().debug(marker, …)` becomes `LoggerHolder.logger.debug(marker, …)`, keeping the marker and message text as they are. The other classes being migrated read the property, for example `LoggerHolder.logger` in the large-screen handler, though that handler keeps it in a local `logger`; I read the property directly at each call and not through a local cached logger. That keeps the choice of logger with the holder. The breadcrumb becomes `AppLogger.recordEvent` from `app.logging`, with the same method name and the same "Object name" and "Data" map, and `EventType.Log` in place of `LogLevel.Log`. I am assuming the new API's parameter order matches the old one (name, attributes, level). I still need to check that against its signature before relying on it.

The `consumeAsFlow` import moves to `kotlinx.coroutines.flow`, which is where that extension resolves. Its meaning does not change. It still allows one collector, and cancelling that collector cancels the channel. So the existing comment about dropped buffered messages stays accurate, and I leave the channel, the `singleScope` launches and the ready-flag logic alone. Keeping the port free of behaviour changes keeps the review small. Any change to the consumer logic would belong in a separate piece of work.

I need to confirm that `startEngine` and `stopEngine` are plain equivalents of the old enable and disable. In particular, they should not be suspending, and they should not need a lifecycle owner that `initializeEngine` lacks. Other callers of the old breadcrumb and `defaultLogger` APIs across the project probably need the same treatment. I should also remove any imports that go unused once this port is done.

A test should use a fake `EngineBinding` and check that a true flag calls `startEngine` and a false flag calls `stopEngine`. It should check that each delivered message produces exactly one `recordEvent` with the method name, both map entries and `EventType.Log`. It should also check that messages sent before both ready callbacks are buffered and then delivered in order once both have fired.